Three comments in AttendanceCheckActivity point to "line 236" to say where checkCarrierBlock runs from onCreate. That number is already wrong, since the call sits lower in the file, and it will drift again with any edit. The comments should name the location in words that stay true when lines move.

In onCreate, serviceBlocked is cleared before the carrier check because that check can set the flag again synchronously. The comment explaining this says "line 236", but the comment itself starts around line 235, so the number is already stale. Two more comments refer to the same place. One is above the activityContext assignment and warns that checkCarrierBlock may already have run. The other is in the details builder and says the service state is null when called from line 236. Anyone reading them has to hunt for a line that no longer matches. Updating the numbers would only put the problem off until the next edit.

I will describe the call site instead: "the carrier check below", "already have run above", and "called from onCreate". These stay accurate as long as the call stays in onCreate and keeps its order relative to activityContext. The change touches comments only. There is nothing for a test to check, but I should make sure no other comment in the project points to a line number in this file.